The drafts data holder is named and packaged like a generic cache (TemplateCache, package o2), and Koin registers its view model as TemplateCacheViewModel. That name doesn't match DraftViewModel, which the drafts tab and editor use. Names should say they handle drafts, so the wiring reads clearly and the editor can get the drafts store directly.

Today the Koin modules register `TemplateCache(get(), get())` as a single in `repositoryModule` and `TemplateCacheViewModel(get(), get())` in `uiModule`. The class that actually serves the drafts tab is `DraftViewModel`. Its own doc comment has to explain that Koin names it `TemplateCacheViewModel`, which shows the naming has drifted. `TemplateCache` holds the draft-template DAO and a single shared `templatesList` LiveData, so it is really the drafts repository. I'm renaming it to `DraftsRepository` and moving it into the `repository` package next to the other repositories, rather than keeping an alias or wrapper around the old name. The module file only needs its imports and the two registrations updated to `DraftsRepository` and `DraftViewModel`. Constructor arity stays at two arguments.

Other places must follow. `DraftViewModel` takes the new type. `ActTemplateEditor` injects a `DraftsRepository` instead of `FontRepository`. The lazy injector class is renamed to match, and a small `save` extension is added for writing drafts. Because `FontSelectionViewModel` still takes two `get()` arguments, I need to check whether the `FontRepository` binding is still provided somewhere. Any remaining references to `o2.TemplateCache` or `TemplateCacheViewModel` elsewhere also need a look. A Koin `checkModules`-style test should confirm that `DraftsRepository` and `DraftViewModel` both resolve. It should also confirm that `DraftsRepository` is a single, so every reader gets the same `templatesList`.